In the code that submits or edits a post, the local holding the target board id is called `id_spot_temp`. It isn't temporary, and it can hold either a spot id or a school id. It should be renamed to say what it really is, the board the post goes to, so readers stop misreading it.

Just before building the multipart request, the code works out which id to send. It takes `id_spot` when it is non-null and otherwise falls back to `id_scuola!!`. The comment above it already says the spot id wins and that without one `id_scuola` must be non-null. The result is stored in `id_spot_temp` and sent as the `id_spot` form field. That name suggests a temporary copy of the spot id, but the value can just as well be a school id. It is really the id of whichever bacheca receives the post. I'm renaming it to `idBacheca`, which says that and also follows Kotlin camelCase.

The form field key "id_spot" stays as it is, because the server probably expects that exact name. The fallback logic and the `!!` stay the same too, so behaviour doesn't change. The only use is in the `addFormDataPart` call, but I'll still check the rest of the function for other references before renaming. There is nothing new for a test to pin down.